The HTTP client helper code is hard to read because of unclear names. The gzip wrapper's parameter is called body2, and the body-transforming helper keeps a needless requestBody2 temporary. These should have plain, meaningful names, and request behaviour must stay exactly the same.

Right now gzip takes body2 and returns an anonymous RequestBody. Its contentType delegates to body2, and its writeTo wraps the sink in a GzipSink and writes body2 into it. The name suggests a second body that does not exist, so I am renaming the parameter to body. It is final and captured by the anonymous class, so both uses, in contentType and writeTo, have to change together. I also need to check that nothing else named body is in scope there, so the inner class cannot pick up the wrong one. The alternative of leaving the name and adding a comment only hides the problem.

In the other helper, the buffered bytes go through RC4Util.decry_RC4 and into a new body with the original content type. That body is stored in requestBody2 only to be returned, so I am returning it directly. The IOException path still returns null. Tests should check that gzip output and content type, and the transformed body's bytes and content type, are unchanged.